Across the Robolectric test classes, activities are started directly with Robolectric's activity builder and never closed. Screens from one test stay alive into the next, and their observers, timers or pending work can leak into later tests and make results depend on test order. Every activity a test opens should be torn down once that test ends, so each test starts from a clean slate.

Right now each test class, such as HomeRulesTest, resets state in a @Before with startFresh() or studentFresh(). Screens are created ad hoc, for example Robolectric.buildActivity(WebViewActivity::class.java, intent).setup().get(), and nothing records the controllers. Nothing pauses, stops or destroys them after the test, so activities, their view models and whatever they observe probably stay alive for the rest of the run. I could add a tearDown per class that destroys named fields, but activities are opened inside helpers and loops, so that would miss some. A better approach is a shared helper in the com.elmezo.mooncabin test package. It would offer screen(cls, intent) to return a tracked controller for tests that need to step through the lifecycle by hand, and open(cls, intent) as a tracked setup().get(). A closeScreens() function would then destroy everything still open. Each class gets an @After calling closeScreens(), and the direct Robolectric import goes away where it is no longer used.

The edge cases are screens that finish themselves, like the WebViewActivity that refuses an empty h5_url, and controllers that only reach create(), like CaptureActivity or WXPayEntryActivity. closeScreens has to tolerate both and should probably skip ones already destroyed. Tests keep their assertions; the toast and isFinishing checks should still pass. Running the suite in different orders would show whether leaks are gone.